The contact prefetching helper is fragile in two ways. First, the shared entity map that queues chat and phone entities is handed to a background coroutine and cleared only after all fetches finish. Anything queued while that work is running is wiped without ever being fetched, and the map can be modified while it is being read. Second, empty or missing data in a Rolodex response crashes the app, both when loading the current user's own profile and when saving fetched contacts. Queued entities should never be silently dropped, and empty responses should be handled without crashing.

Today the batching entry point checks that `entityMap` is non-empty and then launches a coroutine that calls `prefetchContacts(entityMap)`. It clears `entityMap` only after that returns, and the comment says so on purpose. That shared object is still open to producers the whole time. Any entity added while the network calls are in flight is erased by the final `clear()` without being requested. Iterating the map while another thread adds to it is also probably where the `ConcurrentModificationException` comes from, which the catch block logs before discarding the batch.

My fix is to copy the current contents into a fresh `EntityTenantMap` on the calling side, walking both the chat and phone tenant keys. Then I clear the shared map right away and give the copy to the coroutine. New entities go into the now-empty shared map for the next batch. The snapshot is cleared after `prefetchContacts` returns, so the existing comment still holds, only about the snapshot. I could guard the map with a lock for the whole fetch instead, but that would block producers on network latency. Copying keeps the critical section short. The copy loop sits inside the existing try, so a concurrent modification during the copy still gets logged. Whether the map itself is thread-safe still needs a look.

The second problem is the crash sites. The user-profile path calls `data?.first()` and `email?.first()`. Those are null-safe calls, but they still throw on an empty list. Switching to `firstOrNull()` lets an empty result fall through to null fields, as a null body already does. The chat and phone save paths use `response.data!!`. Replacing that with `orEmpty()` turns a missing payload into an empty save instead of an NPE. I should check that `saveToDb` copes with an empty list.

Tests should cover three cases. An entity added during an in-flight prefetch must survive and be fetched in the next batch. A profile response with an empty data list, or a contact with no emails, must leave the config fields null without throwing. A chat or phone response with null data must not crash.